The app's network calls each hardcode the full mobile API endpoint, and the host varies between screens. Some use one domain and others a different one. We want every screen to hit the same endpoint from a single place so it stays consistent and is easy to change.

In WalletLogActivity, fetch() posts the "fetch_user_wallet_log" flag and the user id straight to a literal services.php URL. The same pattern repeats across the signup, notifications, gallery, products, brochures, solutions, RMA and other screens. The literals have drifted: several hosts appear, all with the same mobileapi/services.php path. That inconsistency is the real problem, because a screen can quietly talk to the wrong backend. Changing the server also means editing every activity by hand.

I'll route every call through one shared constant, ApiUrl.mobileapi, in the existing utils package next to CommonSharedPreferences. I'll import it wherever AndroidNetworking.post takes a literal. The body parameters, flags and listeners stay exactly as they are; only the target URL source changes. A plain static string is enough; a full Retrofit-style client isn't needed here. Whatever value the constant holds becomes the single backend for all screens, so I need to confirm that host actually serves every flag in use. I also need to check the remaining files for leftover literals. A useful test asserts that each request goes to ApiUrl.mobileapi with unchanged parameters.